The copy buttons on the deposit screen show their confirmation toasts ("Nomor akun berhasil disalin" and "Nominal bayar berhasil disalin") using a context obtained through an unclear accessor on the host fragment. The toasts should get their context through the standard, readable fragment API.

CopyClickListener has two branches: one copies the deposit's payment number and the other copies the nominal transfer. Each branch ends by calling Toast.makeText with hostFragment.K(). The name K gives no hint of what it returns. Since a context is expected there, it probably returns the fragment's context. I want to call requireContext() instead. It is the ordinary Fragment method, it states its intent, and it matches other fragments in the project, such as AccountOutletFragment, which already uses requireContext() to load its typeface. I am choosing requireContext() over getContext() because Toast needs a non-null context. Failing loudly when the fragment is detached is easier to diagnose than passing null into Toast.

Nothing else in these branches should change: the clipboard labels, the payload handling, the toast texts and the duration 0. The payload handling includes the null payment number, which is passed through as is, and String.valueOf, which turns a null nominal into the text "null". I still need to check whether K() is called anywhere else that should move to requireContext() as well. A test should click each copy button while the fragment is attached and check that the clipboard text and the toast message are correct.